In the operator online-chat screen, the message list can show repeated rows, or a second placeholder, whenever it is filled again. After the screen is closed, the chat connection and pending messages can still reach it. Each refresh should show each record once, and the closed screen should get no further updates.

The method that builds onLineDatas creates the list only when it is null and then appends a placeholder and the rows from lst. If it runs again on an existing list, it appends another placeholder and another copy of every record. That breaks the comment's promise that real rows start at index 1. Clearing the list right after the null check keeps the single-instance reuse and still makes each rebuild start from empty. Reassigning a new ArrayList is the other obvious route, but an adapter probably holds a reference to the old list, so I'd rather clear it in place.

The activity hands a handler to XmppConnection through SetOnLineHanlder and posts work on vhandler, yet it has no onDestroy. In a new override I pass null to SetOnLineHanlder and call vhandler.removeCallbacksAndMessages(null), both before super.onDestroy(). That stops late XMPP messages and queued callbacks from touching destroyed views, and probably stops the singleton from keeping the activity alive. I still need to check that XmppConnection handles a null handler safely. Tests should cover two things: rebuilding twice gives exactly one placeholder plus lst.size() rows, and after destroy no handler callbacks run.